In the update flow of ForceUpdater, the four dialog builders (store update, inner download, browser update, and the ready-to-install dialog) each read the configured "theme_color" into a local variable called `mode`. The name suggests a display or update mode rather than a colour, which makes the code misleading to read and easy to misuse when someone edits these methods. Please give that local a name that says what it holds, consistently across all four methods. Dialog behaviour, colours, fallback defaults and logged events must stay exactly the same.

Each of the four dialog methods handles the colour the same way. It pulls `configManager.getCombineExtra("theme_color")` into a String named `mode`. If `FYRegexUtils.isColor` rejects it, the value falls back to "#1D67FA". The value then goes to `Color.parseColor` for the confirm-button drawable, and also to `progressDialog.setSureColor` and `setProgressBarColor`. The whole job of the variable is to carry a colour string, yet it is called `mode`. A reader skimming `showStoreUpdate` or `showBrowserUpdate` could easily take it for an update mode, especially since these methods also branch on `isIs_force_update` and call `setType` with strings like "storeDown" and "browserDown". The name doesn't match the value, and nothing more is wrong than that.

I'm going with `themeColor`, because it mirrors the config key "theme_color" and makes the link to the source obvious. I considered pulling the read-validate-default sequence into a shared helper, since the four methods repeat it almost word for word. I'm holding off on that here. This task is only about readability of the existing code, and a pure rename keeps the change trivially reviewable with zero behavioural risk. Extracting a helper, or a constant for "#1D67FA", can come later as its own step.

The rename has to cover every use inside each method. That means the declaration, the `isColor` check and the reassignment to the default, the `parseColor` call that builds `pressDrawbale`, and the two dialog setters. The fourth method, the one that sets "一键安装" and "新版本已准备就绪", reads the colour after creating the dialog rather than before, but the usage pattern is the same. I'll keep the ordering as it is. All these variables are method locals, so no field, parameter or other file is involved. The grey cancel drawable uses a literal "#ff999999" and has nothing to do with the rename.

For edge cases, there are no semantic ones. The missing or invalid colour path still goes through `isColor` and still falls back to the same default, and `parseColor` still receives a validated string. I do need to make sure no `mode` reference is left behind in any of the four methods. A stale one would fail to compile, which is a helpful safety net. I should also check that no other local called `themeColor` already exists in those scopes, since that would be a duplicate declaration. The code around each declaration shows none.

Nothing else should need to change. The misspelled locals like `pressDrawbale` and `cancleDrawbale`, and the setter `setCanceldrawabe`, are tempting to fix in the same pass. The setter belongs to the dialog class's API, though, and I'd rather not widen the scope.

As for tests, the meaningful check is that dialog appearance is unchanged. With a valid theme colour configured, the confirm button drawable, the sure-text colour and the progress bar colour should all reflect it. With an empty or malformed value, all three should use "#1D67FA". If there's any existing test around these dialogs, it should pass untouched. Beyond that, a clean compile is the main verification.